Several screens create locals with unclear names: single letters like `d` and `w`, a `DividerItemDecoration` called `mLayoutManager`, and permission results named `CAMERA1` and `WRITE_EXTERNAL_STORAGE2`. These read like fields, constants or the wrong type, and slow down review. Rename these locals to describe what they hold, with no change in behaviour, so the setup code reads plainly and stays consistent across screens.

In `MyWantToBuyActivity.initAction` the horizontal divider decoration is held in `d`. In `setViewPage` each new `WantFragment` is held in `w` before `setPage(i)` and before it goes into `pageList`. `WantFragment`, `FriendActivity` and `PersonalInfoActivity` have the same problem. In `FriendActivity` the divider is called `mLayoutManager`, which looks like a field and like a layout manager, right next to the real `linearLayoutManager`. I'll use `divider` for every divider decoration so the pattern reads the same everywhere, and `wantFragment` for the loop local. In `checkPermission` I'll use `cameraPermission` and `storagePermission`.

This is a rename of method-local variables only. Calls, arguments and order stay as they are, so behaviour can't change. I'm not pulling the divider setup into a shared helper, because the screens use different drawables and orientations and that would be a bigger change than a naming cleanup. The one thing to check is that no new name shadows an existing field in these classes. A compile and a quick look at the divider spacing and pager pages is enough, since no unit test would see any difference.